When a directory already sits where the downloader should write the downloaded file, the download has to end in an error reported to the listener rather than quietly looking like a success. Nothing checks this today, so the behaviour could break unnoticed.

OkHttpDownloader takes a URL, a target folder and an expected size. It reports progress and errors through a listener, and the existing tests record those events as strings such as percentages and "error N". No test covers the case where the destination path is already taken by a directory. Writing the file then has to fail, and I want that failure pinned so the listener always learns about it and the outcome never looks like a plain success.

I add only a test, next to failuresReachTheListener. It first creates a directory named pack.zip inside the folder, then downloads pack.zip from the local server and waits for two events. I expect "100%" followed by "error -6". The "100%" comes first because the body is probably fully received before the write or move fails. I still need to confirm that -6 is the code the downloader actually gives for this failure. If the order or the code differs, the assertion shows the real behaviour.